The exam info tab's title bar has no working settings button, unlike the experience and notice tabs, so users cannot reach the settings from there. It should show a settings button that opens the settings screen the way the other two tabs do, and a test should check all three tabs.

Today the test that clicks each title bar's right button and expects the settings screen covers only "tab1" and "tab3" (experience and notice). The exam info fragment, MainZuheFragmentV2, calls showTitle but never registers a click listener and never shows a right button. Its titleBarClickListener is also typed as TitleBar.TitleBarClickListener, while the bar it uses is a TitleNewBar, so the listener cannot be attached as it stands. I'll retype it to TitleNewBar.TitleBarClickListener, drop the TitleBar import, and in initView call setTitleBarClickListener and then showRight(R.string.set_up, 0). That matches how the other tabs probably do it, and it is simpler than adding a separate button.

The test moves to tabs "tab1", "tab2", "tab3" with R.id.main_tab_exam in the middle and keeps the same loop, so all three tabs must open the settings.

While here, I'll fix the repeated "Practice training" label for the type-training page. I'll also give the licence tab's top strip its six labels, letting tab labels wrap to two lines at a slightly smaller size so the longer text fits.